Several screens (the QQ account merge screen, the download list, favourite songs, the family list and others) look up their views and match click targets through R.ViewIds, an identifier holder whose name is unclear and which does not match the standard id class that Android generates for layout ids. Those references need to point at the standard resource ids so the screens resolve their views reliably and the project builds against the generated resources. Behaviour, layouts and click handling should stay exactly as they are. Only the id references change.

Today the merge activity finds every view through R.ViewIds. That covers the Android and iPhone avatar and name views in refreshMergeViews, the arr/exist toggles, the title bar views in initTitleBar, the root layout unbound in onDestroy, and the click targets wired in bindClickListeners. onClick then compares v.getId() against R.ViewIds entries to decide whether to log in, clear a bound account, submit the merge or open feedback. The other activities in this batch, DownloadSongActivity, MyFavoriteSongActivity and FamilyAllActivity, follow the same pattern.

The cause is the id holder itself. Ids declared in layout XML end up in the generated R.id class, and aapt produces nothing called ViewIds. The name is unclear, and these references probably don't resolve against the generated resources. Even if something somewhere supplies that class, its values can drift from the real ids, so findViewById would return null or onClick would fail to match. The layouts already use names like rlAndroid, existiPhone, topRightLayout and feedbck_layout, so the fix is to reference the same names under R.id. No layout or id name needs to change.

I could add or keep a hand-written mapping class, but that duplicates what the build generates and can silently go stale. Pointing directly at R.id removes that risk. I'm also keeping the onClick if/else chain rather than turning it into a switch. Resource ids aren't guaranteed to be compile-time constants in every module setup, and the existing chain already works with plain equality. R.drawable, R.string and R.layout references are already standard, so they stay as they are.

Some lookups happen on inflated sub-views rather than the activity. Examples are footerView.findViewById for moreLayout and moreTxt, and headView lookups in FamilyAllActivity. Those need the same treatment, since the footer_more_view and head layouts declare the ids. I also need to keep each id paired with the same view it had before. For instance, tvAndroid in bindClickListeners is really existAndroid, and that mapping must stay, or the "clear account" tap would stop working. The activity stack check before opening WebViewOfBrowseActivity from feedbck_layout is untouched.

Beyond the four activities, every remaining use of R.ViewIds in the project needs the same replacement. A project-wide search should come back empty afterwards. Once nothing references the holder, any leftover definition of it should probably be removed so it can't be reintroduced. Adapters, fragments and custom views that use the same pattern still need a look.

For verification, the build compiling is the first gate. Beyond that, a test should launch the merge activity and check three things. The title reads acc_qq_merge_tip0. Both top bar layouts are visible. Tapping the exist views clears the bound user info and switches the arrow back to visible. Similar smoke tests for the download and favourites screens should confirm the edit toggle on topRightLayout and the select-all and delete buttons still route correctly. Each test should also check that onDestroy's unbindLayout receives a non-null root.